The dash for the player should fire only on a fresh press of a direction, as its own comment says. Today it asks the input layer with a query whose meaning does not clearly match "went down this tick". Holding a direction must not re-dash every tick, and a quick tap between ticks must still dash once.

In GameData's player update, the branch that sets dashOut and the dash impulse (dashX/dashY from accel, flipped when player.stunned) checks directions through GameCanvas.keyPressed with the masks 4, 8, 1 and 2. The input layer in GameCanvas now offers three distinct queries. keyHeld means the key is down now. keyLatched means it went down since the last tick. keyJustPressed means it went down this tick after being up at the end of the last one. The dash is documented as happening on a fresh press, so keyJustPressed is the right one. keyHeld would re-dash every tick while the key is down. keyLatched also counts a tap, but its wording is about any press since the last tick rather than a key that was up at the end of the last tick. So I switch all four direction checks and keep the else-if order, so only one axis dashes a tick.

The stunned reversal and the kind 48 pose 5 emitter stay as they are. Other callers of the old query probably need the same review. A test should run a tick with a tap between ticks and check dashOut and the sign of dashX. It should then hold the key across more ticks and confirm there is no second dash, and repeat the check while stunned.